The two LazyBoss order layouts, one for the orders a user has bought and one for the orders of the user's shop, do not show order lists today. They fall through to the generic spot list. Each layout should open a working order list for its role. Buyers need to follow their purchases, and shop owners need to see and act on their incoming orders, for example to modify an order that is not paid yet.

Right now the engine's layout switch returns a card for the layouts it recognises, and everything else falls through to `new SpotliveListModule(context)`. Neither `Spotlayout_LazyBoss_Buyers_Order` nor `Spotlayout_LazyBoss_Merchants_Order` is handled, so both get the plain list. I want one branch that covers both layouts. It builds a `BaseFetchOrderListViewModule`, tells it whose orders it fetches through `setOrderIsWho(buyer)`, and installs a `LazyBossOrderAdapter` whose role matches.

I am not writing two separate modules, because the fetching base module and the adapter already carry the differences, and a single boolean keeps the two layouts in step. The adapter needs a role constant for the shop side. `OrderResponseItem` only has `ROLE_BUYER`, so I am adding `ROLE_SHOP = 2` next to it.

The branch has to come before the fallback return, and the other layouts must keep their current behaviour. The order of the setter calls probably matters too: the adapter should get its role before it is attached, so the first bind already knows the role.

A test should open the merchants' LazyBoss list and reach an unpaid order's details. From there it should change the order and check the summary dialog and the new total. It should do this for a cash order and for an Alipay order that has to be placed again.